Importing a question bank from Excel breaks when the exam type name or the table keyword contains an apostrophe, such as "Miner's" or "O'Brien". The database insert or the page script returned after the upload fails, and the user can be told the import worked when it did not. Which of a root-level and a linked exam type record gets created also looks backwards. Names with apostrophes should import cleanly and be stored exactly as typed. The return page should keep the keyword intact. A real failure should be reported as "导入失败，请重新导入！" and not as success.

The bank insert in this DAO builds its SQL by pasting id and eName straight between quotes, and does the same with the user's branch name and community short name. Only the question columns go in through placeholders. An exam type name like "Miner's" ends the string literal early and the batch fails. The method already uses a prepared statement, so I'll turn id and eName into parameters 1 and 2. That moves every vals index up by two, so vals[3] lands at 3 and vals[7] at 10. The user fields stay concatenated but go through the escapeSql helper the class already has.

In the exam type section, the comment asks whether the import goes to the root or into a folder. The guard runs the root insert, the one with no parent, when eType is non-empty. That is inverted: the root record belongs to the case where eType is null or blank. The other insert, probably the else branch, stores eType as parentId with fType 'LINK', and eType is pasted in raw, so it needs escapeSql as well.

In an earlier method the catch block only prints the stack trace. msg keeps whatever it held, and the servlet treats a msg that starts with "#@#" and lacks "导入失败" as success. So a failure partway through could probably show up as a successful import. Setting msg to "导入失败，请重新导入！" in the catch makes the servlet take its error branch.

The servlet also puts ITNO and tableWd straight into a JavaScript string, so "O'Brien" breaks the script. I'll wrap both with StringEscapeUtils.escapeJavaScript, in both the success and the failure output. The test should upload a small sheet with ExamTypeName=Miner's and $TABLEKEYWORD=O'Brien. It should assert the success alert and an escaped "$TABLEKEYWORD=O\'Brien'" in the body. It should also check that both dtitembank rows for ExamTypeId 5 hold "Miner's" in examTypeDes, and keep the existing checks on the row count and question fields.